The session manager keeps its dialer helper in a field whose name suggests it only holds access-number settings. In fact that object also handles the voice prompt language, allowed and denied prefixes, whether the dialer is on, the callback number, contact picking and saved card credentials. The name misleads anyone reading the session manager or the classes and tests that reach into that field, and it hides what the object really does. Give the field a name that matches what it holds, with no change in behaviour, and update every place that uses it.

Right now SessionManager holds a package-private final field of type DialerManager called accessNumberSettings. The constructor builds it from the application context and calls init with the resources and a map of resource ids. After that, almost every dialer-related public method just forwards to it: getVoiceLanguage and setVoiceLanguage, getPrefixCodes and getExtraPrefixes, setWhiteList and setBlackList, isDialerEnabled and setDialerEnabled, getAccessNumbers and setDialerNumber, the callback-number getter and setter, pickContact, readPickedContact, setCardInfo and hasCardFeature.

The trouble is only the name. Calling it "access number settings" suggests a small settings holder for one list. It is really the whole dialer manager, and only a few of these calls concern access numbers. When I read getLocalPhoneNumber returning accessNumberSettings.getCallbackNumber, or pickContact forwarding to accessNumberSettings, it looks like the wrong object is being asked. Naming the field after its type, dialerManager, fixes that. It also fits the "// Dialer" grouping comment already in the class.

I could instead hide the field behind an accessor, or add SessionManager methods for the few things outside callers still reach in for, such as the chosen access number. That changes more surface and moves logic, and it is a separate decision. The field is package-private and read directly from outside the class, so a straight rename is the smallest change that keeps behaviour the same. Every call stays the same method on the same object. Only the identifier changes.

Because the field is package-private, only same-package code and tests can touch it, and the compiler will flag any reference I miss. The ones I know of are AccessNumbersHandler, which writes the new access-number list with setDialerAccessNos and then re-applies the current choice by passing getChosenAccessNo back into setChosenAccessNo, plus SessionManagerTest and MoreScreenTest, which assert on getChosenAccessNo through the field. Those three need the new name. I should still grep for the old string in case something refers to the field by name in a way the compiler cannot check, such as reflection or a comment. That is probably not the case, but it is worth a look. Nothing here touches the refresh timer, the LinphoneCore setup, authToken, or the string-id map passed to init, so those stay as they are.

In the same tidy-up I want ContactPickResultListener to compare its request code with CallbackFragment.REQUEST_FROM_CONTACT and REQUEST_TO_CONTACT rather than the bare 21 and 22. Its own comment says the literals must stay equal to those constants, so using the constants removes a value that could drift silently. Any other code is still ignored, as before.

For tests, no new behaviour needs pinning. What matters is that the existing assertions still hold under the new name. SessionManagerTest should still see the access numbers "18005550100" and "18005550111" after applyDialerSettings, with "18005550100" chosen. MoreScreenTest should still see "18005550111" as the chosen access number alongside the prefix arrays and the dialer being disabled. If those pass unchanged apart from the field reference, the rename has not changed any behaviour.